With message enrichment enabled, a received full push does not sync with the right data. The enriched sync request carries no message id, and its latitude and longitude arrive swapped. The server needs both to be correct so it can enrich the message for the device's actual position.

Right now `sendMessageReceived` puts only the session key and server id into the worker's input data. `EXTRA_KEY_ID` is already declared but never filled, so the `geoMessageId` that the sync step sends probably comes up empty. I'll add an optional `messageId` parameter that defaults to null. Then callers that have no id keep working unchanged, and `PushSenderWorker` can pass its `serverMessageId` through. A null id is fine because `putString` accepts null, and I'll extend the doc comment to say so.

The second bug is in `syncOneStep`, which passes `longitude` before `latitude`. The call's argument order expects latitude first, so I'll swap them. Argument names alone won't catch this kind of mix-up. A test should therefore drive a full push through `FcmPushService` with enrichment on and a fake location provider. It should assert that the enriched sync records the message id, the latitude and the longitude under the right keys.